On the inter-school challenge screen, when fetching the leaderboard player list comes back with nothing, because there is no client, no API or no response body, the progress bar keeps spinning forever. It should be hidden in that case, so users aren't left looking at an endless loading indicator.

Right now PlayerListFetchContinuation builds the InterSchoolLeaderPlayerAPI call through a chain of safe calls and bails out with a bare return whenever the result v is null. The progress bar is only set to View.GONE in the later withContext(Dispatchers.Main) block, which runs on the success path. So a null mainClient, a failed create, a null execute() result or an empty body all leave challenge.binding.progressBar visible. I'll have the null branch switch to Dispatchers.Main, hide the progress bar and then return. That keeps the early exit and its message-free behaviour, and only adds the UI cleanup that is missing.

A finally block that hides the bar would also cover thrown exceptions. But the catch side of this try isn't part of what I'm touching, and it still needs a look on its own, so I'm keeping this change narrow. The test should use a stubbed client or API that yields a null body, then check that the progress bar ends up GONE and that nothing else in the UI changes.